GeoTIFFs written by the TIFF handler without a world file lose their georeferencing. Reading one back gives neither the raster's bounds nor its EPSG code. Files that rely on embedded GeoTIFF tags alone should reload with the same bounds and reference system. Tools such as the mosaic need that.

In STGeoTIFF, GetGeoTIFFTags resets the key state and adds the raster type, the model type and one EPSG key. It then returns NumExtraFields unchanged, and nothing is appended to TempFields. So the geo keys are probably never written into the file, and a reader only finds the georeferencing in the world file. The fix is to append the key fields with AddKeys at NumExtraFields and return the next free slot, which the doc comment should state. Callers of GetGeoTIFFTags probably need a look to make sure they use the returned count and size TempFields for the extra fields.

In the formats test I want a round trip with world file writing switched off and a projected reference system set (EPSG 32611). After saving and loading, it should assert that the raster matches and that GetEPSGCode returns 32611. Afterwards it clears the reference system so the later formats aren't affected.